The older Niuniu table's widgets need two facts about a round that RoundData does not provide. They need to know which seats are playing by themselves, which are the true entries in the round's headers. They also need to know whether this seat has already shown its hand. Without these, the player row cannot be marked and the revealed niu cannot be drawn.

RoundData already holds a headers map and a state view with the seat and the shown hands. It does not derive anything from them, so every caller would have to dig through raw maps itself. The older table's player block, CardWidgets.playerInfo, takes a marked flag and a revealed flag, so the natural place to compute them once is RoundData's constructor. The constructor already runs for every round snapshot, and the values stay final like the other fields.

For the marked seats I iterate headers, treating a null headers map as empty. I keep only entries whose value is Boolean.TRUE, so null or false values don't count. I collect the keys into a LinkedHashSet so that header order is kept.

Revealed must tolerate a null state, a null seat, or a null shown map, and in those cases it is false. Otherwise it is true when the shown map contains this seat as a key.

The no-argument constructor passes null for these inputs, so I should check that it ends up with an empty set and false. Tests should cover a headers map mixing true, false and null values. They should also cover a state where shown includes or omits the seat.